When no api.base.url property is set, the app talks to the coupon API over plain HTTP, both for normal requests and for stat uploads. The default should be HTTPS. The shared Retrofit instance should also be built only once, even when several threads ask for it at the same time.

Today RetrofitClient falls back to an http:// base URL when the api.base.url system property is missing. GuideApplication builds the StatSdk upload URL from the same fallback string, so I need to change both defaults together or they drift apart. An explicitly set property still wins in both places. Only the fallback scheme changes to https.

The lazy init is also loose. getRetrofit checks retrofit for null and builds it unsynchronized, so two threads can each call createRetrofit and end up with different instances. The static instance field is not volatile either. Making getRetrofit synchronized is the simplest fix, and its cost is trivial next to a network call. I'm also marking instance volatile so the lazily set singleton is published properly across threads. A test should clear api.base.url, build a client, assert that baseUrl().isHttps() is true, and restore the property afterwards.